The publisher's event callbacks have names that do not match what actually happens. Creating the local capture stream reports "remote stream added". A created WHIP resource arrives as a generic message. A 409 "stream busy" response fires "audio started". Stopping the publish reports "reconnecting". Mute and unmute come through as "disconnected" and "closed". Speaking and silence detection use "connected" and "video started". Anyone implementing the listener has to learn this mapping by trial and error, and misreads it easily. Each publisher event should reach the listener under a name that says what it is, for example onSpeaking and onMute. Behaviour and timing should stay as they are.

Right now WhipPublisher reports its events through RtcEventListener callbacks that were clearly reused for whatever was free. When the local stream is built, both at first-frame time and right after MediaUtils.createLocalStream, it calls onRemoteStreamAdded. After the WHIP POST succeeds, it passes the Location to onMessage. handleHttpError calls onAudioStarted for a 409 just before onError(2006). stop() ends with onReconnecting. The mute setter calls onDisconnected when muting and onClosed when unmuting. The stats loop tracks voice activity in a field named congested, and it fires onConnected on the rising edge and onVideoStarted on the falling edge. None of this is wrong in timing. It is wrong in meaning, and that is enough to mislead every consumer.

The cause is simply that the interface never had purpose-named hooks for these events, so the code borrowed existing ones. I am not adding parallel callbacks next to the old ones. I am renaming the default methods in RtcEventListener to onMediaStreamCreated, onResourceCreated, onPublishStreamBusy, onPublishStopped, onMute, onUnmute, onSpeaking and onUnSpeaking, and pointing the publisher at them. Keeping both sets would leave two names for one event and would not fix the confusion. Since the methods are all defaults, I keep them that way so implementers only override what they care about. I also rename congested to speaking, because the field is a voice-activity latch and has nothing to do with network congestion.

The edge-trigger logic itself must not move. It triggers at audioLevel >= 0.1 and is skipped entirely while audioMuted is true or the level is null. A sequence of 0.05, 0.2, 0.3, 0.02 should still produce one onSpeaking at 0.2 and one onUnSpeaking at 0.02. I update the comment in that block and the one in handleHttpError so they name the new callbacks. The 409 path still calls the busy callback before onError(2006). The other status branches are untouched. stop() still notifies only when streamName is non-null.

While I am in here, I fold two trivial temporaries into their single use: the trackId local in the sender loop and the videoTrack local in setVideoEnabled. Behaviour is identical. I should check whether the VideoTrack import is still needed elsewhere in the file.

The risk is on the consumer side. Because the old methods were defaults, an implementer that overrides, say, onConnected without @Override will still compile, and it will quietly stop receiving the event. So every RtcEventListener implementation in the project needs a look and a move to the new names. The subscriber side is shifting in the same direction, toward names like onResourceCreated, onSubscribeStarted and onSubscribeStopped. That listener's signatures take a stream name, so it is probably a separate interface, and I should confirm that it does not collide with these.

For tests I want a fake listener that records calls. It should pin down the following. A 409 yields onPublishStreamBusy followed by onError with code 2006. A 408 or 504 yields 2003, and other failures yield 2002, with no busy callback. A successful resource creation delivers the Location string to onResourceCreated. Muting and unmuting call onMute and onUnmute respectively. stop() calls onPublishStopped once. Feeding the audio-level sequence above produces exactly one onSpeaking and one onUnSpeaking, while muted samples produce nothing. None of the old callbacks should fire from the publisher at all.